The video-tool screens (speed, rotate, compress, delogo, GIF, cut, mix) each hard-code request codes as bare numbers: 1 for the video picker and 5 for the follow-up screen that closes them on success. The meaning lives only in comments, and nothing keeps the screens consistent. Requests should be identified by shared, named values used the same way everywhere, with no change in behaviour.

In SpeedActivity, selectVideo() launches SelectVideosActivity with request code 1. onActivityResult switches on the request code. Case 1 with RESULT_OK calls bindIntentData(data), and case 5 with RESULT_OK calls finish(). The meaning of those numbers is carried only by the comments. The same pair of literals is repeated across RotateActivity, CompressActivity, DelogoActivity, ToGifActivity, CutActivity and MixActivity. Whatever launches a screen with 5 has to agree with all of them by coincidence. I'll use the shared request-code constants, REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_DETAIL, from the existing AppArgumentContact class, importing it in each activity. They need to keep the values 1 and 5.

Because Speed and ToGif use a switch, the constants must be compile-time constants (static final int) or the case labels won't compile. Any caller that starts something with a literal 5 should probably use the same constant, so I still need to check where code 5 is launched. The stale "Code 1"/"code 5" comments could be reworded later. A test should pin down that a picker result rebinds the video and a detail OK result finishes the activity.